The section comments in the pathfinder carry step numbers that no longer tell the truth. In `findPath` they count 1, 2, 3, but the later elevation post-processing restarts at 2, then jumps through 2.5, 3, 4, 5.5 and 6. The half-steps and gaps suggest missing or reordered stages, which sends readers looking for code that isn't there. I want these headings to describe each stage without implying a sequence that isn't kept up to date. The wording must stay the same, and runtime behaviour must not change at all.

Right now the pathfinder marks its stages with Portuguese comments that start with a number. `findPath` goes 1 (sample the real terrain height at start and end), 2 (adaptive step chosen from `directDist`), and 3 (set up the A* open set and the best-g-cost map). Further down, the elevation pass starts again at 2 for the ravine bridging. Then come 2.5 for tunnel detection, 3 for the moving-average smoothing, 4 for the `minBlocksPerStep` constraint, 5.5 for the bridge ramps, and 6 for projecting the corrected heights back onto the densified list. The fractional labels sit between the whole-numbered stages around them. The count no longer matches anything a reader can check.

The real issue is that the numbers carry no information the code order doesn't already give, and they drift every time a stage is added. Someone who sees a 5.5 will probably hunt for a 5, or wonder whether a stage was deleted. Each heading already says what its block does: "Corrige e conecta ravinas profundas", "Detecção de Montanhas de Passagem e Túneis", "Aplica suavização móvel", and so on. So the number is the only misleading part.

I'm dropping the numeric prefixes rather than renumbering them. Renumbering to a clean 1 to n fixes things for today, but the next inserted stage puts us back where we started, and it would also mean deciding whether the two methods share one sequence or keep separate ones. A larger option is to split each stage into its own named method so the structure documents itself. That would be a better long-term shape, but it touches the control flow and the shared arrays like `smoothed`, `rawElevations`, `rampFinalY` and `finalY`. That is far beyond a comment cleanup and carries real risk of behaviour change.

The care here is in keeping each heading's wording exactly as it is after the number. That includes trailing colons such as the one after "Amostragem Adaptativa (Step)" and after the `minBlocksPerStep` heading, because the bullet lines or explanations underneath continue the sentence. The English comments near these blocks describe the g-cost map, the ravine edge rule and the endpoint handling in smoothing. They stay untouched, since they have no numbering. No code lines change, so constants like the step thresholds, `maxRavineWidth`, `window` and `minStep` remain as they are.

The same numbered-header habit shows up elsewhere, so I'll treat it there too for consistency. `RotaConfig` has banner sections numbered 1, 2, 3, 5, 6, with no 4. The mod constructor in `QuameTo` numbers its startup steps from 0 to 3. In `StructureEventListener`, the English comment inside the `ServerLevelData` branch only repeats the Portuguese line just above it ("Marca o LevelData como inicializado…"), so that duplicate can go.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the project still compiles and the existing pathfinding tests, if any, give identical paths for identical inputs. A quick search for comment lines starting with a digit and a dot in these files would confirm no numbered headings are left behind.